BottomNavigationFragment no longer builds against the reorganised shared modules. The base fragment, the view-binding delegate, the failure-reporting helper, the dimension helper and the window-insets helpers it relies on have moved or changed shape. The fragment has to compile against the current APIs and behave exactly as before. In multi-window mode the bottom bar takes its smaller height. The root pads for system insets and consumes the bottom inset so nested views do not pad twice. Insets are requested once the view is attached. The nav host setup still runs when the view is created.

The fragment currently overrides `viewModel` as an abstract property from `HiltBaseFragment` and does its setup in `doOnViewCreated`. It imports `viewBinding`, `reportFailure` and `resToPixels` from packages that, judging by the sibling fragments, no longer hold them. The base class now probably exposes the view model through a `getViewModel()` function and calls `setupView(view, savedInstanceState)` instead. So I keep the `by viewModels()` delegate as a private property and add a one-line `getViewModel()` override that returns it. I rename the setup hook without touching its body, which still casts the child at `bottomNavHostContainer` to a NavHostFragment.

The other imports move to where the rest of the codebase now gets them. `viewBinding` comes from `com.bellefen.core_android.delegates`, the same place SignInFragment uses. `reportFailure` comes from `app.ui.util`. The multi-window height now goes through `ResDimen.resToPixels` with the dimen id and context as arguments, in place of the extension on the id.

The insets handling needs the most care. Today the fragment builds an `InsetsHandlerType.Padding` for the root before setting the listener, which applies it with side mask 7 and returns `insets.consume(bottom = true)`. I switch to `ViewInsetsHandler.PaddingInsetsHandler` and call `setSides(insets, 7, false)`, keeping the same mask. For the returned value I use `InsetsUtils.copyInsets` with only the fourth flag set. That position is probably the bottom side, which keeps the "nested views don't pad the same inset again" contract from the existing comment. The names in this new helper set do not obviously match what they do; SignInFragment's comment notes that `getTop` adds the bottom inset. So I need to check the parameter order of `setSides` and `copyInsets` against their definitions rather than trust the names. `requestApplyInsetsWhenAttached` and `setInsetsListener` keep their current names.

A test should pin down several things. A root given system insets gets padding on the same sides as before and leaves the bottom inset zeroed for children. In multi-window mode the bottom nav height equals the multi-window dimen. The nav host lookup still succeeds after `setupView`.